The generated binding classes' inflate methods take an unclear boolean parameter, named z in the form bindings and root in the criteria bindings, and their doc comments refer to it by that name. Callers cannot tell what the flag means. Give it a self-explanatory name and make the comments read clearly.

Right now RegformSimpleValidationBinding.inflate takes a boolean named z. It always inflates FormLayouts.regformSimpleValidation with attachToRoot false, and it calls viewGroup.addView on the result only when z is true. The doc comment has the same problem. It says "attachToParent is false", but it means the third argument passed to LayoutInflater.inflate, which is the attachToRoot parameter. Then it refers to z. Renaming the parameter to attachToParent matches what the flag does, which is to add the view to the parent after inflation. That means the comment has to say attachToRoot for the hard-coded false, or it will contradict the parameter name. Only the names change, not the behaviour. A null viewGroup with the flag true still throws in addView.

The same rename applies to the other Regform bindings that use z and to the Criteria bindings that use root. Java parameter names are not part of the call signature, so callers are unaffected. Still, I'll grep for any remaining uses of z or root in the comments. No new test is needed. Any existing inflate tests should still pass with the view attached or detached as before.